Across the app, callbacks and runnables that must not touch a detached fragment guard themselves with a call named `I()`. That name says nothing, so readers cannot tell what the guard checks or why a status update, save result or toast might be silently dropped. I want every such guard to read as the ordinary "is this fragment attached" check, so its intent is obvious at a glance. Behaviour must not change: work still runs only while the fragment is attached, and is skipped otherwise. This matters because these guards sit on many async paths that are hard to review.

In `StatusHandler` the switch has cases 0 through 14 plus a default. Every branch does the same thing: if `fragment.I()` is true it calls `fragment.syncItemStatus(item)`, and then it returns. When the check fails the item is simply dropped, with nothing queued or retried. The same `I()` guard appears in many other callbacks: the exam and practice save callbacks, `SplashTask`, `TheoryLoadCoroutine`, `HomePremiumCallback` and others. The problem is only the name. As far as I can tell `I()` means "fragment is added", but nothing at the call site says so. Before I swap it I still need to check that `I()` really returns the added state and that no fragment here overrides it with something else. If it did, the swap would change behaviour.

I am replacing each call with `isAdded()`, the standard Fragment method. The identical switch arms invite a bigger cleanup, such as collapsing all sixteen identical branches into one. I am leaving that for a separate change so this one stays a mechanical rename that is easy to review. The comment above case 0 still mentions `fragment.I()`, as do comments in a few callbacks. Those are now stale wording and can be cleaned up on their own.

The same rename has to land in every file that uses the guard. In `HomePremiumCallback` the toast also uses other unclear accessors, `g0()` and `D(...)`. They become `requireContext()` and `getString(...)` so that block reads clearly too. A test should pin down that when the fragment is not added, `syncItemStatus` is not called for any `kind`, default included. When it is added, the test should confirm the call still happens once.